When a user picks a different country in the phone input, the number-changed notification fired while the widget re-applies the typed number still carries the old dialing code. The notification should report the new country's code, so listeners always see the code that matches the displayed country.

Today `updateCountry` first reads and normalizes the text from `phoneEditText`. It then clears the field, switches the watcher to the new country, and re-sets the normalized number with `setText`, moving the cursor to the end. Only after all of that does it assign `phoneCountryCode` to `countryCodeText`. Each `setText` fires the watcher's `afterTextChanged`, which calls the number-changed listener. The number-changed path reads the dialing code from `countryCodeText`, so every callback during the switch pairs the number with the previous country's code.

I could emit one more callback after updating the label, but listeners would still receive stale values first. Assigning `countryCodeText.text` before the clear and `setText` calls fixes the ordering at its source, and the flag image can stay at the end. The clearing step also triggers a callback, which will now carry the new code as well, and so does an empty field. The watcher probably gets its own code through its `updateCountry` rather than the label, so prefix stripping should be unaffected, but that still needs a look. A test should type a number, change the country, and assert that every callback fired during the switch carries the new dialing code.